The shared callback class in app.callbacks is named LabelPrinter, yet it is used as a general dispatch object: email-validation subscriptions, event-store transactions and more. The name misleads anyone reading call sites. It should be renamed to describe what it actually does, with no change in behavior.

In SendAddedParticipantsViaEmailPresenter, the emailValidations stream is made autodisposable through AutoDispose with the view's lifecycle scope. It is then subscribed with new LabelPrinter(view, 2). The same class also appears in UploadRunnable, where SQLiteEventStore.r receives new LabelPrinter(eventStore, 12). The class takes a target plus an integer selector, so it is a multiplexed callback. Nothing in it relates to printing labels, and the name hides how it is really used.

I am renaming the class to DispatchHandler rather than splitting it into one class per selector. Splitting would touch the class body and every branch, while a rename leaves the constructor arguments and integer cases unchanged. Each call site needs only its import and constructor name updated, keeping the same arguments (view, 2 here). The other users of the class also have to change, and I still need to search the project for any leftover references to the old name. No new test is needed beyond a compile check and the existing presenter tests, which should still show the subscription firing the case-2 path against the view.